The game screen now holds its fonts as Sprite objects and plays animations through an animator that reads animation data from a Sprite, but Sprite lacks most of what those callers need. It cannot take a char map and derive its text metrics, set line spacing, report its palette, frame bounds or module counts, or give out an animation's frames, timings and offsets. Typewriter dialogue needs text revealed a few characters at a time. Also, drawString takes a Graphics but does not pass it on to the drawing code. All of this must work so that text, dialogue and animations draw correctly.

Right now Sprite decodes its glyph runs at draw time and has text drawing in drawString and drawStringAligned. drawString takes a Graphics, but drawStringAligned has no Graphics parameter, so that argument is never passed on. The drawing code probably relies on currentGraphics and directGraphics being set somewhere else first, and I still need to check where that happens. The ranged drawing path also calls drawStringAligned, so it has the same problem. Much of the class is private: glyphCount, glyphIndexMap, glyphOffsetX, totalHeight and getSpacingAdjust. The game screen now does some of its own text layout and needs to read these.

My fix for drawing is to give drawStringAligned a Graphics parameter and set currentGraphics and directGraphics from it on entry, using DirectUtils.getDirectGraphics. Both callers then pass the g they already hold. This is simpler than keeping a separate setter that every caller must remember to call. It also means each string draws to the surface it was handed, not whatever surface was used last.

For the typewriter effect I could make the screen cut the string before drawing. But that would break the line wrap, because lines would reflow as characters appear. Instead I keep a static character limit and a static on/off switch. The draw loop stops when the switch is on and pos is at or past the limit. The check comes before charAt, so the character at the limit itself is not drawn. pos is an index into the whole string, not a count from start, so callers must pass an absolute index. The game screen does its own wrap into a shared lineBuffer: slot 0 holds the line count, followed by pairs of end index and width. I make totalHeight package-visible for the same reason.

The font setup interface the screen expects is load, setRegion, prepare and resetCache. load stores the char map and takes baseline from the height of glyph 0. It takes spaceWidth from the width of the glyph that the space character maps to, going through charMap and then glyphIndexMap, both masked with 0xFF. There are no decoded frame images to build or cache, so setRegion, prepare and resetCache are deliberately empty. I also add setLineSpacing, which sets lineGap, and getPalette. getBoundsOffset reads a signed byte from glyphMetrics at frame times four plus the index. getFrameCount returns the unsigned run length of the frame.

For animation, the existing arrays hold per-step data. frameX is the sprite frame, frameY the duration in game frames, frameW and frameH the x and y offsets, and frameFlags the flags. advancePrefix gives each animation's start, and advanceTable gives its length. advanceTable is read as a signed byte, which is fine as long as no animation has 128 or more steps. drawAnimFrame draws the run with the offsets applied and XORs the caller's flags with the low three bits of the step's flags, so a flip set on the step combines with a flip from the caller. The animator only uses the frame count, the step time and drawAnimFrame.

A test should check several things. With the limit on, a string draws exactly the characters below the limit. With the limit off, it draws all of them. drawString with two different Graphics objects draws onto each one in turn. load gives the expected baseline and space width for a known font. The animation accessors return the right frame, time and offsets for a known animation, including a flipped step combined with a caller flip.